Profiles are shown by avatar drawables, but some places need a text emoji for a profile's avatar instead. That emoji must always match the avatar actually picked for the same seed, requested name and kids setting, including the fallback case, so the two never disagree.

Today resolveAvatarDrawable(seed, requested, kids) picks an avatar and returns its drawable id. If nothing matches, it falls back to 2131230801. There is no way to get an emoji for that same choice. I could write a second lookup keyed on avatar names, but it would have to copy the seed, kids and fallback rules and would drift from them. Instead I call resolveAvatarDrawable itself and turn its result into a table index by subtracting 2131230800. That means the fallback id lands on index 1.

This only works if the avatar drawable ids are consecutive from 2131230800 and in the same order as avatarNames. The new table has twelve entries and must follow avatarNames order. I still need to check both things against the resource ids and the list. If an id falls outside the range, the array read throws instead of quietly returning a wrong emoji. A test should resolve every name in avatarNames, with kids both on and off, and check that each gets its own emoji. It should also cover an unknown requested name, which does not hit the fallback and should still give an emoji from the table.